The lockSavingsWallet selection sets, and their siblings for customizeSavingsWallet, the session and the KYC limits screen, mark non-null fields through a static helper on Apollo's CompiledGraphQL class. We want these generated selection files to stop depending on that helper and express non-null types directly. Nothing about what is requested or how nullable each field is should change. __typename and userSavings stay non-null, and the lockSavingsWallet result stays nullable, so cache normalisation and fragment matching behave exactly as before.

Right now the static block in LockSavingsWalletMutation builds savingsFragmentFields from a __typename field typed as CompiledGraphQL._notNull(StringScalar.type) plus a UserSavings fragment over SavingsWalletSelections.savingsWalletsQueryFields. It then builds rootFields as a userSavings field typed CompiledGraphQL._notNull(UserSavingsType.type) with that selection set. The helper probably just wraps its argument in Apollo's non-null compiled type. Constructing that wrapper directly gives the same type without going through the CompiledGraphQL entry point, which is why I'm not looking for some other helper or a local wrapper of our own. I'll add the import for the non-null type, drop the CompiledGraphQL import since nothing else here uses it, and leave the duplicated CollectionsKt import alone.

The main risk is changing nullability by accident. Only the two places that were wrapped get the direct wrapper. The lockSavingsWallet field itself keeps the bare LockSavingsWalletType.type, so the payload may still be null, as the comment says. The io.sentry.d_2.u and d_2.m calls that attach the id and unlock arguments are unclear in name, but I don't touch them. Static initialisation order matters too: rootFields must still be assigned before lockSavingsWalletFields reads it.

The same substitution has to happen in every file that calls the helper: SavingsWalletFields, SessionFields (including the id field on IdScalar), KycLimitsQuery, and probably more beyond those. A test should check three things: the __typename and userSavings field types are non-null wrappers of StringScalar.type and UserSavingsType.type; lockSavingsWallet's type is unwrapped; and its arguments are still id and unlock, with rootFields as the selections.